Session-expiry handling in the API request classes depends on a listener and a timeout check that live on the networking library's base request class. Expired-session responses should reach the resumed screen through a listener the app owns, gated by the app's own list of timeout-handled endpoints.

In ApiRequest2's response parsing, an expired-session code triggers handling only when isNeedListenTimeout() is true and sessionTimeoutHandled is false. It then reads the static Request.onSessionTimeout, which belongs to the library's Request class. The block's own comment says RequestErrors decides which URLs count as timeout-handled. So the gate should ask RequestErrors.isTimeoutHandled(url) directly instead of a library per-request flag. The listener should be the static that RequestManager now holds, which ActivitiBase clears in onPause.

I keep the structure unchanged. The flag is set only when a listener exists, so with a null listener nothing fires and a later expired response can still trigger once a screen registers. ApiRequest changes the same way, and the activities switch to the app's own OnSessionTimeout. A test should cover four cases: the callback fires once for a timeout-handled URL, it does not fire for other URLs, it does not fire again on a second expired response, and a null listener leaves the flag unset.